The code in MainActivity that works out how many quizzes of the current daily challenge are still unsolved uses vague names like aList and aItem. That makes the notification logic hard to follow. It should read clearly, with no change in behaviour.

After saving lastVisit, the method takes the days of the first group in DailyChallengeStore.groups and stores them as aList. It then loops from index 1 to the end, counting days that are done or have a quizTotal of 0, and uses that count, totalDays, to index into the list. Finally it sums solved over that day's quizzes (each as aItem) and subtracts the sum from 2. The generic names hide that the list is a month's worth of DailyChallengeDay entries and that each item is a DailyQuiz. This reads like a pass tidying naming across the app; styleButtons in Quiz4ButtonsActivity is also getting clearer parameter names.

I'm renaming aList to monthDays and aItem to quiz, and nothing else. The loop bounds, the done/quizTotal condition and the subtraction from 2 stay as they are, so this stays a pure rename that is easy to review. I still need to check that no later part of the method refers to aList. A test should pin down that the unsolved count behind the notification is the same before and after for a given set of days.